The clock setup listeners are hard to read. Their parameters and locals have meaningless names such as s, s1, i, flag, edittext and clocksetupcontroller, and toasts pass a bare 1 as the duration. Readable names and an explicit duration are wanted so maintainers can follow these listeners, with no change in behaviour.

DeleteClockListener reads the clock id into a local called s. It removes that key from the "clock" preferences, refreshes the adapter and sets ClockService.running. It then shows R.string.delsuccess with a literal 1 as the duration. Its constructor takes clocksetupcontroller and i. The comment above the id lookup already explains why the id must be read before refresh(), so giving the local a real name, clockId, makes that comment easier to match to the code. Android's Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the same duration and states the intent. That needs the android.widget.Toast import. I'm only changing names and the constant. Control flow, the commit() call and the order of refresh and dismissDialog stay as they are.

The same cleanup belongs in the sibling listeners in this package. SaveNewClockListener and CancelSaveDialogListener get title and info locals, and ToggleClockListener gets a wasEnabled parameter. ToggleClockListener also has an unused local, controller, which I'll drop. No new test is needed. Existing behaviour, such as deleting a clock removing its preference key and showing the long toast, should keep passing unchanged.